In ResultViewModel, the ConvertRepository field and constructor parameter are called sharedViewModel, as if they held a view model. That misleads readers of the result screen code. Rename them so the name says it is the convert repository, with no change in behaviour.

ResultViewModel keeps its ConvertRepository in a public final field named sharedViewModel, and the constructor parameter has the same name. The type is a repository, not a view model, so anyone following how results reach this screen meets a wrong hint. The same cleanup is going on in CompressViewModel, where sharedState becomes repository. I'll use repository here as well so both view models name the shared dependency the same way.

The rename is only a name change. The null check stays, and so does its message string "sharedViewModel", matching what CompressViewModel does. The progress, message and state LiveData fields and the mediaScanner assignment stay as they are. Because the field is public, every reader of ResultViewModel.sharedViewModel still needs a look and must switch to repository, or the build breaks. Any factory or injection code that passes the argument by position is unaffected. A test only has to confirm that a constructed ResultViewModel exposes the same repository instance it was given.